Several members that this selector screen relies on are being given consistent names across the project. These are the shared buffer of wrapped label lines kept on ListMenu, the centred-image draw call on SpriteImage, and the draw and restart calls on the arrow sprites. This file still uses the old names, so it falls out of step with its owning classes and with the other screens being updated alongside it. It should use the new names everywhere it touches these members, comments included. What it draws, where it draws it, and when the arrows restart and the sound plays must all stay exactly as they are.

Today the screen's setup picks slot 0, stores the title, and wraps labels[selectedIndex] into ListMenu.wrappedLines with fontMedium at Display.screenWidth. It then calls updateArrows. The paint path draws the slot images through SpriteImage.draw4 with HCENTER | VCENTER and a trailing 0. It draws the directional and off-state sprites through Constants.draw at each item's centre. The caption block reads the text, start and end vectors out of wrappedLines[0], [1] and [2] and draws one line per start offset. updateArrows calls reset on the four "on" sprites before it checks the sound flags. Cleanup nulls the sprites and wrappedLines.

None of that behaviour is wrong. The need is naming. The wrapped-text field becomes lineIndexes. The image draw becomes draw5, probably named for its argument count including the Graphics parameter, since the call already passes x, y, anchor and 0. On Constants, draw becomes paint and reset becomes rewind, in the same sweep that turns setAnimation into setFrame at the places where the buttons are built. Cursors already moves to writing ListMenu.lineIndexes when the selection steps, so this file has to read and clear the same name. If it didn't, the two would no longer meet on one field.

I could leave the old names in place as thin forwarding methods, or keep a second field that mirrors the first. I'd rather not. A mirrored field is the worst option, because one screen writes it and another reads it. A writer and reader on different names would quietly show a stale caption instead of failing to build. Forwarders would leave two names for one action, and the point of the sweep is to end up with one. A straight rename of every use in this file is the plain route, and the compiler catches anything I miss.

The arguments have to stay exactly as they are. That means the same centre computation from getX and getWidth2 style bounds, the same anchor mask, the same trailing 0, and the same choice between enabled frames and disabledImage when slotCount is 1. The mode checks stay too: mode == 1 and mode == 2 still pick the on sprite over the off sprite. The comment above the caption loop names the field, so it changes with it. The loop bound still reads the length of the start vector at index 1. In updateArrows the restart has to stay ahead of the sound check. Otherwise the order of the visible and audible feedback would shift.

Beyond this file, every other reader or writer of the wrap buffer needs a look. So do all callers of draw4, draw, reset and setAnimation on these classes, and the declarations in ListMenu, SpriteImage and Constants. If any of those keeps the old name, the build breaks.

A test should pin down that opening the selector shows the first label wrapped and centred as before. Stepping left or right has to re-wrap the new label and restart the arrow animation, with sound only when it isn't muted and the player is ready. A single-slot list has to draw the focus image under the frame even when that slot is disabled. Closing the screen has to clear the wrap buffer, so the next opening wraps afresh rather than reusing old lines.